The company popup and its position-selector callback set text alignment with bare numbers (8388611 and 8388613), and other view calls also use raw numeric values. Nobody reading the code can tell what alignment is meant. The callback's header comments also refer to a method by an unclear one-letter name. The code should say what it means so the shared alignment rule is easy to check, while behavior stays the same.

In AfterShowListener, after the company field is synced, positionView's gravity comes from the length of thirdTextCancel's text. More than 5 characters gives 8388611, otherwise 8388613. Those are the values of Gravity.START and Gravity.END, so I swap in the named constants and add the android.view.Gravity import. The class comments call the overridden method "h", but the method is onDismiss, so I fix both comment mentions. I'm not using a shared helper for the ternary: the popup repeats the same rule in two event handlers and in its setup, and a helper would be a larger refactor than a readability pass calls for.

AddCompanyPopupView needs the same edit at its three gravity calls. Its setVisibility(8) becomes View.GONE. The redundant (Long) cast in the contact_company_list_remove observer can go. Every replacement keeps the exact integer value, so nothing a user sees should change. A check only needs to confirm that the 5-character threshold still gives START above it and END at or below it.